The donate screens bind views, animations and click handlers through annotations. These come from two older packages, app.view.binding.annotation.* and app.view.binding.annotations.*, and carry "2"-suffixed names (BindView2, OnClick2). Meanwhile ViewBinder already lives in view.binding. The screens should use one consistent annotation set that sits beside the binder, so the old duplicates can go away without breaking any screen.

The services screen (GrandDonateServices) imports AnimationRes, BindView2 and OnClick2 from app.view.binding.annotation.bind and app.view.binding.annotation.click. Sibling screens such as GrandDonateMenu and GrandDonateBuyCurrency import look-alikes from a third tree, app.view.binding.annotations.fields/methods. ViewBinder itself comes from view.binding. So the same concept is split over parallel packages. The binder probably only recognises one of those sets, and the others have to stay in step with it. I want every screen on view.binding.annotation.resource for AnimationRes and BindView, and view.binding.annotation.listener for OnClick and OnTextChanged.

In this file the migration is mechanical. I swap the three imports, rename each @BindView2 on the recycler and text fields to @BindView, and turn @OnClick2(cooldown = 1000, value = R.id.donate_service_btn) into @OnClick with the same cooldown and value. That means the new OnClick has to accept a cooldown attribute and a single-id or array value, like the old one. btnClickAnim keeps @AnimationRes and only changes package. The skins, menu, buy-currency and open-case screens need the same edit, along with any other screens that still use the old names. After that, I still need to check whether the old annotation packages have any remaining users before deleting them. A test should confirm that the bound fields are non-null after binding, that buyService fires on a click of donate_service_btn, and that a second tap within the 1000 ms cooldown is ignored.